The base activity and base fragment are harder to read than they need to be. Parameters such as showRight, bg and mActivity don't say what they hold, and the m prefix suggests a field. The activity spells out android.content.res.Configuration in full, a throwaway boolean sits in front of the defaultLayout() check, and the API level check uses a bare 17. I'd like these cleaned up with no change in behavior, so the shared base classes read clearly for anyone extending them.

This is a readability pass, and the logic should behave exactly as it does today. The right-side image setters both take an int that is passed straight to setRightImage or setImageResource, so it is a drawable resource id. I'll call it imageResId in setShowRight in the activity and in setShowRightView in the fragment, so the two match, and update the javadoc @param in setShowRight. In the static isDestroy, the Activity argument is named mActivity, which looks like a member field. That is misleading, especially since BaseFragment has a real mActivity field, so I'll rename it to activity.

In isDestroy I'll replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same value, so the existing comment about below-17 behavior still holds. The font-scale reset builds an android.content.res.Configuration by its fully qualified name. I'll use the simple name instead, which means checking for or adding the import and making sure nothing else in the file named Configuration would clash. I won't touch the reset's semantics. It still calls setToDefaults and overwrites the whole configuration, and that is outside this cleanup.

The defaultLayout local in setContentView, and the two matching ones in the fragment's onCreateView and onViewCreated, are each read once. I'll call defaultLayout() inline in each place. That is equivalent as long as defaultLayout() has no side effects, and subclass overrides are probably plain returns, though I'd glance at them. The renamed parameters mean no callers change. There is nothing new to test beyond confirming the build compiles and the existing layout inflation and isDestroy paths behave as before.